The crop code in CutImgActivity has leftover noise: a "+ 0" in the width clamp and in the x offset, and casts to int on values that are already ints. It reads as if an offset were meant. Clean it up without changing the crop result.

Right now the crop adds a literal 0 to curRect.left in the clamp check, in the width computation and in the Bitmap.createBitmap x argument. It also casts curRect.left and curRect.top to int, though Rect fields are already ints. None of this changes the value, but a reader can't tell whether an offset was planned and later dropped. The comment's example (left 50, width 700, 720 wide gives 670) already describes the plain math. I'll drop the zeros and the casts and leave the if/else width clamp and the Math.min height clamp as they are. I could fold the width into a Math.min to match the height, but I'm holding back so this stays purely cosmetic.

Edge cases don't change, since the arithmetic is identical. A test could confirm that left 50 with width 700 on a 720-wide bitmap still yields width 670, and that an in-bounds rect keeps its own width and height.